The clerk app's network callbacks extend an `ApiCallback` base class imported from two different packages: some from `net`, some from `api`. The adapters also expose vague `setData`/`getData` accessors, and the menu adapter's `setMemberCount` actually drives a badge. I want one home for the callback base class and clearer, purpose-named adapter and activity methods, without changing what the screens do. That way the code reads consistently and new callbacks don't pick the wrong import.

Right now `MenuCallback` imports `ApiCallback` from the `net` package. Other callbacks, such as the integral ones, import it from `api`. So the same base type is reached two ways. The activity's helper `resetHeaderGridItem` and the adapter's `setData` and `setMemberCount` say little about what they do. `setMemberCount` really sets a count shown on a menu entry. I'm moving every callback to a single `ApiCallback` location and renaming the accessors to say what they hold: menus, products, orders, goods, images, and a badge count. Keeping the old packages as forwarding shims would leave the ambiguity in place, so I'm updating the call sites directly instead.

In this file the logic must stay identical. With two or more menu entries, the first two fill the header grid, the header becomes visible, and index 1 is removed before index 0. After that, `selectedIndex` (the today count stored by `MemberCountCallback`) is reapplied to the adapter before `notifyDataSetChanged`. The sibling callbacks need matching edits: the grid's footer methods and the exchange list's page counter are renamed too. The adapters and activities themselves must expose the new names, which still needs a check across the project. Beyond a clean build, a test should confirm that a menu of two or more entries shows the header and shortens the list by two. It should also confirm that a count arriving before the menu still shows after the menu loads.